MineViewModel does not get its user data source from the app's shared dependency graph, so it cannot be built through the standard ViewModelProvider path with the same API service the rest of the app uses. It should be, so that screens and tests share one instance.

ViewModelInjectionTest already checks that a ViewModelProvider scoped to a ReceiveFilesActivity hands back a FileManagerViewModel whose mLocalRepository is the very same object as app.database, and that ListViewModel can be created at all. MineViewModel is outside that setup. I need it to expose a userRepository that is the instance returned by app.component.getApiService2(). It should not build its own API client, which would leave a second, unrelated instance in play. Routing it through the component keeps one shared service and matches how FileManagerViewModel gets its database.

The change itself lives in MineViewModel and in whatever factory or injection hook the provider uses. I still need to check how FileManagerViewModel is wired, so that MineViewModel follows the same route and the default provider can still create it. In the test I add an assertSame between app.component.getApiService2() and provider.get(MineViewModel::class.java).userRepository. It has to be identity, not equality, because the point is that the instance is shared. This also relies on getApiService2() returning the same object each time it is called, which I should confirm in the component.